After a damage photo is uploaded, removing it from the claim's photo list happens on the OkHttp callback thread. The list update should happen on the main thread, in order with other UI-side changes to the list, so the carousel reliably reflects the removal.

In `onResponse` of the upload call, I log the body and then call `deletePhotoInList(filename)` directly on the OkHttp callback thread. That function builds `tmpPhotoList` and publishes it with `photoList.postValue`, and a comment explains that setting the value directly would throw off the main thread. So the list mutation logic runs on a background thread, and the LiveData update is deferred. That can interleave badly with other code that touches the list on the main thread, and with repeated posts, where only the last pending value is delivered.

Rather than keep `postValue`, I'll hop the whole `deletePhotoInList` call onto the main thread with `Handler(Looper.getMainLooper()).post`. Then I can assign `photoList.value` synchronously and update the comment to match. I should check that no other caller invokes `deletePhotoInList` off the main thread, because direct assignment would throw there. The `responseData!!` force-unwrap before it stays as is. A test should confirm that after a successful upload response, `photoList` no longer contains the file, and that the update is observed on the main looper.